In the table view, colour-intensity shading is wrong for secondary rows. Primary rows scale a cell's value against its column maximum as a percentage, but secondary rows use the raw 0..1 fraction. So secondary cells stay close to the starting colour even when their value equals the maximum. Both rows should shade the same way, so equal values get equal colours. The colour blend should also come from a clear, readable routine rather than the current helper, whose behaviour is unclear. The view also has to keep compiling as the tooltip, adapter, text view, header and data classes change their accessors.

Today the colouring pass in setColorIntensitiesForColumnValues works out a keyPercent for each cell and passes it, with the colour pair from getIntensityColorsOf or getIntensityTextColorsOf, to C3.c_2.b().a. What that chain does is unclear from its name. For primary rows the background keyPercent is the value divided by the column's max, times 100. For secondary rows neither the background nor the text keyPercent is multiplied by 100. A secondary cell at its column's maximum therefore asks for 1 percent instead of 100, and it renders nearly in the start colour.

The fix for the scale is to multiply by 100 in both secondary-row branches so all four branches feed the same 0..100 value. I could instead drop the factor from the primary rows and pass fractions everywhere. But the primary path already uses percent, so it is probably the intended contract, and changing only the secondary rows keeps the primary rows' output stable. I'm also replacing the opaque call with a small private top-level function in this file. It linearly blends from the first colour of the pair to the second using ArgbEvaluatorCompat from the material library. The pair apparently holds two colour ints, since it is destructured straight into the call. Whether the old helper clamped or treated the ends the same way still needs a look, because primary-row colours could shift slightly if it didn't.

The edge cases come from the division. If a colour id's maximum stays at 0.0 and the cell value is 0, the result is NaN, so I map NaN to 0. A negative value over a positive max gives a negative percent, and a positive value over a zero max would give infinity. Clamping the fraction to 0..1 covers both, so the blend never leaves the two colours. An id missing from its list still yields index -1 and throws inside the existing try, as the comments describe. I'm not changing that here.

The rest of the work is keeping the file compiling against its neighbours, which are moving to Kotlin properties. On ToolTip, viewWidth, popupBackgroundColor, popupBackgroundBorderColor, expandDuration and shrinkDuration become assignments, and the durations are written as Long literals. On the data adapter, dataListener, hasFirstColumnFixed and enableLoading become assignments. The data's intensity id lists become intensityColorIds and intensityTextColorIds. On the sub-header text view, primaryBackgroundColor becomes an assignment. The header class goes the other way: isWidthPercentAvailable, maxWidth, isGravityAvailable and gravity become explicit function calls. That is probably because those names would clash with its fields.

In setFooterView there is a subtler issue. The footer view is built inside an apply block, and the footer view probably now exposes its own binding property. A bare binding there would resolve to the footer's binding instead of the table's, so I qualify it with this@ZCRMVTableView so the footer is still added to tableFooterLayout. Setters I'm leaving alone, such as setWidthMap, setHeightMap, setData, setTypeface and setTextSize, are presumably still plain functions. That is worth confirming against the other files.

A test should pin down that a secondary row's cell equal to its column max gets the end colour, and that half the max gets the midpoint. Identical values in primary and secondary rows should get identical background and text colours. A column whose maximum is 0 should give the start colour rather than NaN or a crash. It is also worth checking that the footer still attaches to the table's footer layout and that enableLoading toggles the loading row as before.